Several public methods in the event tracker use parameter names like `str` and `map` that say nothing about what they carry. This is most visible in the two `trackEvent` overloads and in the `EventType` constructor. Callers reading signatures or IDE hints can't tell that the string is the event name, the map is its attributes, or the constructor string is the key. These parameters should get meaningful names, with no change in behavior.

Today both `trackEvent` overloads take `(EventType eventType, String str)`, and one also takes `Map<String, ? extends Object> map`. Each checks `eventType`, then checks the string, and forwards to `BenefitBI.trackEvent` with an empty first argument and `eventType.toString()`. Oddly, the null-check messages already say "eventName" even though the parameter is called `str`. That mismatch tells me what the name should be: `eventName`. The map is the event's attributes, so `attributes`. The `EventType` constructor assigns its string to `this.key`, so the parameter should be `key`. Using `this.key = key` is the usual shadowing form.

This is a rename only. The null checks, their message strings, the `(Map)` cast and the argument order to `BenefitBI` all stay as they are. Java callers are unaffected because parameter names are not part of the signature. Kotlin callers using named arguments would have to be checked, but that is probably unlikely here. The same kind of rename from generic names to descriptive ones fits nearby classes too. A test only needs to confirm that events still reach `BenefitBI` with the enum key as the category, and that null arguments still throw.